The back-press handler no longer matches the player screens it drives. It still refers to player views, a lock flag, a settings view and provider/navigation helpers by names the mobile and TV player fragments and utilities no longer expose, so back handling during playback does not work. On both mobile and TV, back should again peel the player's layers one at a time: close the episodes panel, undo the control lock, close or step up through settings, hide the TV controller, and only then navigate away, returning to the season screen on TV. This matters because back is the main way out of playback on TV.

Today the callback reaches into the player fragments through members like binding.overlayPanel, binding.playerView.locked, playerView.lockToast, binding.settingsView and, on TV, playerView.unlock(). It also imports currentFragment from the utils package and navOptionsOf from a common package, and asks ProviderHolder.currentProvider(). The player fragments now expose the episodes panel as layoutEpisodesPanel, the player view as pvPlayer, the settings view as settings, and keep lock state on the fragment as controlsLocked, with the toast in a fragment-level toast field. So every branch of the layered back logic points at something that is no longer there.

I want to rebind to what exists rather than add shims in the fragments that recreate the old names. Shims would keep two ways of asking "is the player locked", and the lock state really belongs to the fragment now: its controlsLocked setter flips useController on pvPlayer. The helpers are handled by aliasing at import. currentFragment becomes an alias of getCurrentFragment, which lives on DateFormatter; that is an unclear home for it, but I will leave it alone. navOptionsOf becomes an alias of androidx.navigation.navOptions. Aliasing keeps the call sites in the file's body unchanged. ProviderHolder.current replaces the currentProvider() calls in both home-related branches, so the order still puts the home exit with finishAndRemoveTask ahead of the isMainDestination pop.

The lock branch needs care. On mobile I check controlsLocked, then set it to false, cancel the fragment's toast and resume the player. The old code hid the unlock button in its click listener, so a back-press unlock would have left that button showing. I am therefore moving that into the setter in PlayerMobileFragment. It now sets btnExoUnlock to VISIBLE or GONE from the new value, goes through _binding so a setter call without a view does nothing, and the click listener just clears the flag. On TV, setting controlsLocked to false takes the place of unlock(). PlayerTvFragment probably has a setter that restores the controller the same way, and I still need to check that.

The order of checks stays the same: episodes panel first, then the lock, then settings. On TV the settings branch still steps back by currentSettings.ordinal, and after that a visible pvPlayer controller is hidden before back navigates. The redundant inner controlsLocked check on mobile is harmless, so I keep it.

A TV test should drive the whole path from the season screen. It opens an episode, opens the episodes panel and checks that one back hides it. It then opens Subtitles, Caption style and font colour in settings and checks that three backs land on CAPTION_STYLE, SUBTITLES and MAIN, and that one more hides settings. After that, back with the controller shown should hide it, and a last back should return to R.id.season. On mobile, the existing lock test should still see controlsLocked set and useController off. The unlock path should leave the unlock button gone.